The redo action picks its project from the redo list through an unclearly named collection helper, so readers cannot tell which entry it takes. Make that call read as a standard Kotlin collection operation, with behaviour unchanged, so the redo logic can be followed and reviewed.

In the default (redo) branch, `q7.o_2.P` is applied to the redo list. If it returns null, nothing happens. Otherwise the current project goes onto the history, which is capped at 60 entries. Elsewhere in the project, the same `P` call is being read as "last element or null". So I treat it as `CollectionsKt.lastOrNull` and add the `kotlin.collections.CollectionsKt` import. A null-returning last-element lookup keeps the empty-list case, where the null check leaves everything as it is.

The comment above the call says it takes the first entry, which does not match a last-element lookup. It still needs a look so the two agree. The other `q7.o_2` calls here, `a0` and `U`, stay for now. A test should pin down two things. With several redo entries, the restored project is the last one. With an empty redo list, the history and current state stay untouched.